The new-release albums grid and the explore albums grid each build their item keys with an inline lambda. Album items should get their key from one named, reusable definition, so every album list keys items by the album id in the same way.

Right now newReleaseGridItems shows eight GridItemPlaceHolder cells while the list is null. Otherwise it casts each entry to AlbumItem and passes `key = { it.id }` to scope.items. The explore gridItems function does the same thing with its own lambda. Both key on the album id. The logic is just written twice as anonymous code. I am also about to add song rows with a key and a content type, and I want all of these as plain top-level functions that can be passed by reference. The explore file gets albumItemKey, songItemKey and songContentType. In this file I add newReleaseAlbumKey, which returns album.id, and pass `::newReleaseAlbumKey` as the key.

I give it @JvmName("albumItemKey") so its compiled name probably lines up with the album key function in the explore file. That depends on the two living in different file classes, which I still need to check. Behavior should stay the same: the placeholder branch is untouched, and the key is still album.id, so duplicate ids in a single list are as much a problem as before. A test should check that the key function returns the album id, and that the grid still renders and clicks through to openOnlineItem.